The comment screens call utility helpers through single-letter names such as `i.a(96f)`, and it is unclear what they do. Code like the snapshot bitmap in the feed comment item should use the library's clearly named dp-to-pixel helper, without changing any sizes on screen.

In `KingFeedCommentItem`, the `playerContainer.post` block gets the snapshot bitmap's width and height from `i.a(96f)` and `i.a(16f)`. It then creates an ARGB_8888 bitmap of that size. The container is measured exactly to that size and drawn into it. The name `i.a` says nothing, and a reader has to guess that it turns dp into pixels. I will import `SizeUtils` and call `SizeUtils.dp2px`. That states what the call does, and I can add no wrapper of my own. Before I change it, I need to confirm that `dp2px` rounds the same way as the current call. A difference of one pixel would change the bitmap size and leave a gap or clip the container when it is drawn.

The same odd names appear across the comment module. `KingCommentItem`, `FilterNoTitleItem`, `PraiseLayout`, `CommentDressUpHelper` and `CommentPopWindow` all use `i.a` in the same way. `CommentPopWindow` also uses `y.c()` and `y.d()` for the screen width and height, which become `ScreenUtils`. `MultiCommentListActivity` uses `ab.a` for the empty check and `o.a` for JSON parsing, which become `StringUtils` and `GsonUtils`. `CommentListWithHeaderFragment` uses `o.a` for parsing, which becomes `GsonUtils`. Its `aa` import goes away in favour of `SizeUtils` and `GsonUtils`, and I still need to check what `aa` was used for there. A test should check that, at a fixed density, the bitmap is still 96 by 16 dp in pixels.